The existing test of the child's communications settings stops once the form reports "Saved". Nothing checks the "Add second parent" flow. We need coverage that shows three things. A second parent's details and permissions are saved apart from the first parent's. They come back correctly when the record is reopened. A permission unticked for the first parent really removes that item from her own menu when she signs in.

The test currently opens the child's settings, ticks the Progress checkbox in its row, presses the save button and waits for the "Saved" toast. That only proves the form submits. It does not prove that per-parent settings survive a reload, and it does not prove that they affect what a parent sees. The second-parent path is the one most likely to mix up columns. After "Add second parent", the existing column becomes parent 2's and parent 1's appears beside it. So I extend this same test, reusing the state already set up, rather than writing a new one. I fill parent 2's username, first and last name, email and the two password fields through TextInputField, found inside layoutForParent2. Then I untick checkChild15, which is parent 1's Galleries, and save.

To pin persistence, I go back, reopen "Amelia Brown", follow through and wait for "mark.brown". I then assert that checkChild15 is still off, checkChild4 (parent 2's Progress) is on, and cbBodyTemp1 is on as parent 1 had it. Finally I sign in as parent.brown and expect openParentMenu("galleries|photo") to fail. It probably raises an AssertionError when the entry is missing, so assertThrows on that error type is the check. This still needs a quick look at the helper.